The generated binding classes get their default data-binding component from the oddly named androidx.databinding.f_2.d(), which is unclear to readers and inconsistent with the standard library API. The three-argument inflate shorthands, and the doc comments describing them, should use the standard default-component accessor instead, so the code reads clearly.

Right now TooltipBinding's three-argument inflate forwards to the four-argument overload, passing androidx.databinding.f_2.d() as the component. Its doc comment names that same call. The name f_2.d() says nothing about what it returns. The public DataBindingUtil.getDefaultComponent() states the intent directly, so I'll switch to that, import DataBindingUtil, and update the comment to match. This changes the spelling, not the behaviour, since the delegation to the four-argument form stays as it is. The one assumption I rely on is that f_2.d() is that same default component, and I should confirm it.

Many sibling bindings use the same pattern, some with a direct f_2 import and some with the fully qualified call, so they need the same edit. Several also carry inline comments that still mention f_2.d(). Once nothing references f_2 anymore, a build will not fail on a leftover import. A simple test is that the three-argument inflate yields a binding equal to calling the four-argument form with the default component.